BorrowLendTabFragment won't compile. It imports NavigatorAdapter, PagerIndicator and PagerTitleView from a package named `unnamed` that doesn't provide them. The borrow/lend tabs ("我的借入", "我的借出") need to build against the MagicIndicator navigator types that the rest of the screen already uses.

This fragment builds its tab strip from MagicIndicator's CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView. But it takes the adapter, indicator and title-view abstractions from `unnamed`, which doesn't supply them, so the references don't resolve. The real types are the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView in the commonnavigator.abs package. I'll import those under the existing short names with `as` aliases, so the fragment body keeps saying NavigatorAdapter, PagerIndicator and PagerTitleView unchanged. The other MagicIndicator screens need the same fix, and I'll apply it to them consistently.

CommonNavigatorAdapter is an abstract class, not an interface. So if this fragment writes `object : NavigatorAdapter { ... }`, it needs constructor parentheses. JTCreateIOU24Activity needs that fix too. I still need to check this body for it. Other changes elsewhere (getVariableId, setActivity, DisplayUtil) are separate and don't touch this file's imports. The real test is that the module compiles and both tabs still render and switch pages.